The suite of transfer job tests still carries an end-to-end case for job 75: sending 100 dollars from the dollar card to Turkey by Western Union, with a fee quote (WU_GET_FEE) and SMS confirmation (WU_TRANSFER). That flow is leaving the app along with the accompanying changes elsewhere, so the case no longer describes supported behaviour and would keep failing or block the build. The suite should stop exercising the Western Union abroad transfer. Every other transfer job should still be covered exactly as it is now.

The westernUnionAbroad test opens the "Wu urgen transfer" screen and picks "Турция" from the country list. It waits for the currency RadioGroup to fill, then sleeps 700 ms because the form sets its checks late, and clicks the first currency. It then chooses the •••• 5678 card, types the amount and the JOHN/SMITH names, and requests a fee. It confirms through the bottom sheet by ticking every view_payment_confirmation_check_box directly, passes the SMS step, and polls until KZ34722C000087654321 drops below 1100.0 and "Status success" appears. It leans on many Western Union view ids and on the server answering both WU calls.

Since the Western Union flow is going away in the other files, those ids and screens probably stop existing. The test would then fail to compile on R.id.view_payment_confirmation_check_box if that id goes, or fail at run time on missing views. I could rewrite it against whatever replaces the flow, but nothing here defines a replacement, so the honest move is to delete the case outright instead of leaving it disabled or skipped.

The test ahead of it, which checks the 37000.0 balance on KZ22722C000099990000, stays untouched, and so does the class's closing brace. I still need to check whether any helpers or imports in this class, such as android.widget usage, View, R, or the otpBefore field and smsStep, were used only by this case. I also need to look at whether the test server's fixtures for the dollar card and the WU endpoints should go too. Those are probably shared, so I'd confirm before touching them. The remaining tests should pass unchanged.